The sorting SQL for sort orders (moving an item before or after an anchor or to the top, shifting ranges, setting and clearing positions) is reachable only through static methods. They reach the database through a global, and SQLTransaction.create() takes no context at all. Because of that, the Active Objects access they use can't be supplied from outside, and callers can't be tested with a different or mocked one. The sorting classes should receive their Active Objects access when they are built and behave exactly as they do now. Move, shift and set-position logic must not change.

Today TransactionalSortingSQL exposes getMoveTransaction and moveToPosition as static methods. getMoveTransaction builds one SQLTransaction with SQLTransaction.create() and adds three steps in a fixed order. First it reads the sort orders of the id and the anchor through getSortOrders. Then come two updates, and setSortOrder and modifySortOrderRange are the helpers that build them; both read the fetched positions only when their SQL is generated. SortingSQL.move calls the static moveToPosition, SortOrderUtils calls the static SortingSQL methods, and WorkItemSortOrderUpdateSQL.move is static too. Nothing in that chain ever holds a reference to the Active Objects layer. The connection comes from wherever the base persistence classes fetch it, probably a static or global lookup.

That is the root of the problem. Because the whole chain is static, there is no seam for supplying the Active Objects access. So I'll make the chain instance-based and pass an ActiveObjectsUtilities in through constructors. BaseTransactionalAOPersistenceSQL and BaseAOPersistenceSQL need to accept it, and I'll call super with it. TransactionalSortingSQL gets a constructor taking ActiveObjectsUtilities. Every method drops static, including the private helpers, since they all sit on the instance path. The transaction is then built with SQLTransaction.create(getActiveObjectsUtilities()), so it runs against the injected instance rather than an implicit global.

One alternative is to keep the static methods and add a static setter for the utilities object. That only swaps one global for another, and it makes parallel tests or multiple contexts fragile. Another is to pass ActiveObjectsUtilities as an extra parameter on every call. That clutters every signature in SortOrderUtils and SortingSQL, and it spreads the dependency to every call site. Constructor injection keeps the public method signatures the same apart from losing static. The cost is that callers must now hold an instance.

The wiring follows the same pattern throughout. SortingSQL takes ActiveObjectsUtilities and creates its own TransactionalSortingSQL with it. SortOrderUtils builds a SortingSQL from the utilities it receives. WorkItemSortOrderUpdateSQL gets the same constructor, and its move and getValidMoveTarget become instance methods. Every caller of SortOrderUtils.move, shiftAll, clearSortOrder and setSortOrder, and of WorkItemSortOrderUpdateSQL.move, must now obtain an instance. Those call sites still need a look across the project, because a forgotten static reference will fail to compile, which is at least loud. The other SQL classes that extend the base classes probably need constructors as well once the base classes require the argument.

The semantics must not move. The three steps in getMoveTransaction still have to be added in the same order. The deferred reads of the edges future still have to happen at SQL generation time, so both updates see the positions from before the move. The anonymous IUpdate classes inside the helpers now capture the enclosing instance instead of nothing. That is harmless, but those objects should not outlive the transaction. The null handling stays as documented. A null anchor becomes TOP in SortingSQL.move and in WorkItemSortOrderUpdateSQL.move. getSortOrders drops null ids, and a missing item yields null from getSortOrderOfItemThatWillBeMoved.

Tests should build the classes with a mocked or test ActiveObjectsUtilities and assert that the move transaction uses it. They should pin down the position arithmetic described in the comments. TOP lands at 0, and AFTER anchor 2 sends item 5 to 3. Item 2 moved AFTER anchor 5 lands at 5. A missing anchor goes to the top. Only the items strictly between the old and target positions shift. I also want a check that exceptions still wrap into PersistenceException in SortOrderUtils.move and shiftAll. The clear and set methods should still let SQLException through unwrapped.